Authentication through the built-in REST client can't yet be exercised end to end with the Android HTTP client against a local test server. The Android client should work in that setting and still bind its traffic to the handler's chosen network. Behaviour must stay the same: redirects are not followed, so the Location header reaches the caller; the body comes back for error responses too; and the caller's timeout still applies.

Right now `AndroidHttpClient.get` asks `networkHandler.getNetwork()` to open an `HttpURLConnection` for the URL. It turns off instance redirects, sets the connect and read timeouts, and reads from the error stream when the code is 400 or above, otherwise from the input stream. It returns the code, the `Location` header and the body, and disconnects in a finally block. The weak spot is that the whole connection comes from `Network.openConnection`. That is probably why this path doesn't behave against a local server in the `AuthenticatorTest` setup, and why that test has so far only used the default client. Binding to the network needs only its sockets, so I'll take `getSocketFactory()` from the network and give it to OkHttp, which is the engine underneath `HttpURLConnection` on Android anyway.

OkHttp has separate settings for plain redirects and HTTP↔HTTPS redirects, but turning off `followRedirects` alone stops both, so turning off `followSslRedirects` as well is only belt and braces. The body reads the same way for any status code, which removes the error-stream split. I'll guard against a null body by returning an empty string. Try-with-resources on the response takes over from `disconnect`. I build the client on each call, the same way a connection was opened per call before. The build will need the okhttp3 dependency added if it isn't there yet. The test should run `withAndroidHttpClient()` together with `withBuiltInRestClient` and check that `verified` is true and that the device IP comes back.